The device misc preferences repository no longer matches its interface. The interface now declares the Google message id as a nullable `googleMessageId` property, but the default implementation still provides separate getter and setter functions. The implementation has to fit the interface so the module compiles and callers can store or clear a null message id.

The interface `DeviceMiscPreferencesRepository` now declares `var googleMessageId: String?`. `DefaultDeviceMiscPreferencesRepository` still overrides `getGoogleMessageId(): String` and `setGoogleMessageId(messageId: String?)` as plain functions. Those overrides no longer match anything in the interface, so this class fails to compile. I will replace both with one overriding `var googleMessageId: String?`. Its getter reads from `deviceMiscPreferencesDataSource.getGoogleMessageId()` and its setter writes through `setGoogleMessageId`. The doc note that this id may be null, unlike the other setters, moves onto the setter.

I am keeping the property nullable rather than coercing to an empty string with `orEmpty()`. The interface chose `String?`, and a null written by a caller should mean "cleared", not "empty". Probably the data source's getter already returns something that fits `String?`, but I still need to confirm that. Any callers still using `getGoogleMessageId()` or `setGoogleMessageId(...)` will need to switch to property access. A test should pin down that assigning null passes through to the data source unchanged, and that reading returns what the data source holds.